The comments in the game's input and play-checking code call the playing pieces "tiles", and a few call the hand markers "labels". But the fields they describe are named as cards (swapOwnCard, playedCards, cardMarks, cardCursor) and the markers are named marks. Readers now have to translate between the two words. One comment also says "honor tiles" where the code calls getTrumps. The comments should use the same words as the code, "card", "mark" and "trump", so the play-checking, burying and swap logic read consistently. Behaviour must not change.

The logic works. What I want to fix is the wording around it. The fields describing the hand are card-named: playedCards, cardMarks, cardCursor, swapOwnCard, swapOtherCard, buriedCards. Their Javadoc and the inline comments in the key handling still say "tile". The cardMarks Javadoc says "77" marks a tile as chosen and "82" as not chosen, yet the later comments in the confirm paths call these entries "labels". So one concept goes by two names within a few hundred lines, and the vocabulary of the comments doesn't match the identifiers.

The most misleading spot is in the follow check. The comment on required says that for set type 5 it holds "honor tiles", but the else branch calls HandAnalyzer.getTrumps(handGroups). Saying "trumps" there ties the comment to the call right below it. I also want to keep the precise statements in these comments intact while changing the nouns. subtractCards(x, y) returns y without the cards of x. The lowest card is element 0 of sortAndGroup(selected). Runs are only tested when runs.size() > 3. Exactly eight marked cards are needed for the bury on screen 201. The mark has to be removed before the card because indexOf must still find it in hands[0]. Those explanations carry real ordering constraints, so I'm only swapping words, not rewording the rules.

I considered going further and renaming identifiers that still carry the old word, such as the TileType class used for laneIndex, returnState and the soft-key constants, or the local followTiles. I'm leaving those alone. TileType is referenced widely, and renaming it is a separate, larger change that other files would have to follow. Renaming a local like followTiles would mix code edits into what should be a pure comment pass. Keeping this comment-only means the compiled behaviour can't shift. It also keeps the change easy to review.

There are a few places to be careful. "mark" must mean only the cardMarks entries, never the act of choosing on screen, so "Labels are removed before the tiles" becomes "Marks are removed before the cards". The screen 143 swap comment describes an ordering: store the opponent card, remove each hand's own card, then add the other's card. That wording has to stay exact, because the mark of the own card is removed by indexOf before hands[0] is rebuilt. The screen 153 comment also touches the licence check. I'm only changing the noun there and not describing that check any further.

Nothing outside these comments needs to change. No string shown on screen, no state number and no constant changes. I'll still search the rest of the project for comments that say "tile" about hand contents. I'd probably leave them for a follow-up, since the task covers this file.

A change that only touches comments doesn't need a new behavioural test. What matters is that the file compiles and the existing play paths behave exactly as before. That covers leading with a beatable selection, following with and without required cards, the eight-card bury, and the swap on screens 149 and 143. If tests exist for the cardMarks bookkeeping, they should still pass unchanged. The one thing worth confirming by eye is that each reworded comment still describes the code right under it.